When several GPU filter states are applied to a photo, they are all handed as one combined effect, so the individual states are not built as separate filters. Each state should be turned into its own filter and applied in list order in a single pass, so stacked adjustments give predictable results.

Today applyFilters checks whether gpuFilterStates is non-empty. If it is, it wraps the whole list in a single FilterEffect2 and passes that to FilterUtils.createFilteredBitmap. It falls back to the original bitmap when that returns null. All the states go in as one opaque unit, so there is no per-state filter construction here, and the order in which they apply depends on whatever FilterEffect2 does inside. I want each state built into its own filter group through a helper that takes the state and the context. Those groups get collected into a BitmapFilterBlock that runs them in list order in one pass. That keeps a single render call instead of chaining one bitmap pass per filter.

The empty-list branch and the null fallback stay as they are. The helper and the block type live elsewhere and still need checking, along with whether createFilteredBitmap accepts the new effect type. A test should apply two order-sensitive states and confirm that swapping them changes the output. It should also confirm that an empty list returns the input bitmap.